The chart bubble drawing code passes raw magic numbers where named values exist. It uses a bare hex ARGB literal for the label text color and a bare integer for the marker shape. Readers cannot tell what these mean without looking them up. This makes the rendering code harder to read and maintain. Both calls should use readable named values and render exactly as before.

Right now CBubble sets its label TextPaint color with the literal 0xFF000000. When the bubble's shape is a SolidFillStyle, it builds a MarkerSymbol whose shape argument is a bare 5, which says nothing about which symbol gets drawn. I'm swapping in Color.BLACK for the color. For the shape I'm using MarkerSymbol.CIRCLE, the named symbol constant, rather than defining a private constant here, so the meaning stays with the class that interprets it. CCurve gets the same treatment. Its -65281 becomes Color.MAGENTA, its -16777216 becomes Color.BLACK, and its symbolId sentinel -1 becomes MarkerSymbol.NONE. CCurve also needs the android.graphics.Color import.

The thing to double-check is that MarkerSymbol.CIRCLE really equals 5 and NONE equals -1. If either differs, the rendered shapes change. Color.BLACK and Color.MAGENTA match the old literals by definition. A test should pin down that a solid-fill bubble still draws the same marker shape. It should also check that a curve with no symbol still skips marker drawing.